The business friends list screen has three problems. The floating search bar and shortcuts appear too early, so two search bars show at once while the header row holding the real one is still visible. After a successful follow (callback type 1), the tapped item is marked with the wrong focus value, so the row does not show the followed state. Repeating the initial load stacks new results on top of old ones, which duplicates rows. Each should match what the user expects.

In onScroll, business_friend_btn is hidden when firstVisibleItem is below 1 and shown from 1 on. The comment says it should stay hidden while the first row (the header area) is on screen. Since both bars show at once, that row probably sits at position 1, not 0. An extra leading row, perhaps from the pull-to-refresh wrapper, likely pushes it down. I'll raise both bounds to 2 and keep them complementary, so one of the two bars is always hidden. I'll also reword the comment to name the search bar row rather than the first row. The right index depends on how many rows come before the header, so I should confirm that in the layout.

In resolvetow, a "000000" reply sets the tapped item's isfocus to "1". The followed state the rest of the code expects is probably "2", so I'll set that and update the doc comment. I still need to check how the adapter and server use these values, so that "2" really means followed.

On the initial load, the code appends list to listdata and assumes it is still empty, and the comment says so. A repeat load, such as a refresh, breaks that and duplicates rows. Clearing listdata before addAll handles it without relying on callers. Tests should check that loading twice gives no duplicate rows. They should check that the floating bar stays hidden at positions 0 and 1 and shows at 2. They should also check that a successful follow sets isfocus to "2" on the tapped item.